The resource pack's accessor that returns a copy of a named entry's raw bytes is called `getBytes2`. The name says nothing about what it does, and the trailing "2" suggests a second variant that nobody can find. Every caller that loads sprite tables, skill data, help text or battle scripts has to guess what it returns. I want the accessor renamed to something that says it returns an entry's bytes, with all callers and the pack test updated to match. Loading behaviour and error handling must not change. The goal is readability only.

Today `ResourcePack` opens a pack file in its constructor and keeps the data together with per-entry offsets and lengths. It offers an image accessor and `getBytes2`, which looks up an entry by name through `indexOf`. Its doc comment says it returns a copy of the raw bytes for that resource. If the lookup gives -1, it prints "pack.getBytes file null!" and takes its failure path. In the game canvas, the startup loader calls `getBytes2` again and again. It loads each .spr table, such as j, npc, g, gpro, dgpro, dgpic, dooarm, apic and oe. It also loads the skill files oe.ski and sk2.ski and the help.i file. The loader then sizes its name and text arrays from the big-endian 16-bit count at the start of each buffer except the sk2.ski one.

Nothing is broken. The problem is only the name. "getBytes2" hints at a "getBytes" it pairs with, and a reader has to open the method to learn it looks up one named entry. I'll call it `getEntryBytes`, because an entry is the unit the pack indexes by name, and the parallel `entryOffsets` and `entryLengths` arrays already use that word.

Another option is to keep `getBytes2` and add a well-named method that delegates to it. That leaves two names for one operation, and it reads worse, not better. These callers are internal, so I'll rename the method outright and update every call site. I'll leave the log string alone for now. It already says "getBytes" rather than "getBytes2", and changing text that someone might grep output for is a separate decision.

I know of three kinds of call site. The canvas loader makes the repeated calls described above. `BattleCanvas` loads its chapter script with `resourcePack.getBytes2(chapterName)`. `StartTest` checks a big and a small entry against the arrays it wrote. There may be more in the files I haven't opened, so I'll search the whole project for `getBytes2` and rely on the compiler to catch any I miss. Since the method is `public final`, no subclass overrides can be hiding.

While I'm in `ResourcePack`, a few small cleanups fit the same aim. I'll inline the throwaway `Class` local in the constructor. I'll return the created image directly instead of through a temporary. I'll also drop the redundant `(char)` casts in the UTF-8 decoding branches, where the masked ints are shifted and summed and then cast once. That last one needs care with numbers. The three-byte form takes at most 0xF shifted by 12, plus 0x3F shifted by 6, plus 0x3F, which fits in 16 bits. The two-byte form fits as well. So the final single cast gives the same char as before. The lookup and copy logic in the accessor itself stays as it is.

For testing, the existing `StartTest` case is the right anchor once it calls the new name. It writes a pack with a large and a small entry, reads both back through the accessor, and compares them with `assertArrayEquals`. If that passes and the game loads its sprite and name tables as before, the rename kept its behaviour. It would also be worth a test that an unknown name still takes the not-found path. Strings that run through the decoding loop should include two- and three-byte characters, to confirm the cast cleanup changed nothing.